The share broadcast receiver relies on opaque, unclear names for its dependency-injection plumbing: an unexplained marker interface, a global container lookup, and casts into internal fields. It is hard to read and fragile. It should resolve the share handler through the plain Koin API, with unchanged behaviour.

Right now the receiver implements an interface called a_2, and its meaning is unclear. To reach the Koin instance it reads qa.a_2.b, and if that is null it throws "KoinApplication has not been started". It then casts an inner field to xa.a_2 and calls a method named a, with ShareHandler::class and two nulls, to get a ShareHandler. That chain depends on internal layout that nobody can follow or check. The sibling activity code is being moved to readable Koin calls in the same way, so this receiver should match it. I'll implement KoinComponent, look up the container with GlobalContext.getOrNull(), and call get directly on it.

I keep the explicit global lookup and the same exception message rather than using KoinComponent's implicit getKoin. That way the "not started" case still fails with a clear message and never hits a null. The class is still internal. The intent parsing and the onShared arguments, title, type and the package name of activityName, stay the same. A test should check two things. When Koin is not running, a broadcast throws IllegalStateException with that message. When Koin is running, the registered ShareHandler receives the extras and the chosen component's package name.